The test driver is about to stop taps from reaching views that sit behind an open dialog. The main screen opens pop-overs after login, so tests that log in and then tap the main screen would break. Tests need one shared login that leaves the main screen usable, the way a person would.

Today GoodsScreensTest and GoodsMoreJobsTest each repeat the same login steps. They agree to the terms, then type the seeded phone and password only if login_user is present, because a run keeps an earlier login. Until now that was enough, since the driver let a tap reach any clickable view even while a dialog covered it. Once StartDriver refuses taps on views whose root is not the topmost dialog's decor view, or an open popup's, the pop-overs the main screen opens would swallow every later tap. I am moving login into AreaATestSupport as a static login(StartDriver), so it is fixed in one place instead of several copies.

After submitting, the helper waits 3000 ms so the pop-overs have time to appear. It then taps btn_close while one is found, at most three times, so a missing or stubborn pop-over cannot make it loop forever. The callers become one-liners, and those that asserted MainActivity is on top still do. Separately, the GoodsScreensTest form flow opens a vehicle picker that would now block the save, so that test needs an explicit back step. Tests should pin that login lands on a usable main screen whether or not a login was kept.